The main screen fragment is hard to read and maintain because many of its names are misspelled or say nothing. Methods such as `freash`, `hildCon`, `refNowSetp` and `goHearhSec` carry typos. The daily loaders are numbered `loadMsg2` through `loadMsg9`, so nobody can tell which one loads sleep, heart rate, blood pressure and so on. Some locals are actively misleading: the heart-rate min/max are named after HRV, and the walking and running minute terms are swapped. I want clear, correctly spelled names across the fragment, its base class and its callers, with no change in behaviour.

The fragment works, but its vocabulary gets in the way. The pull-to-refresh handler and `onRefreshData` both call `freash()`. `MainActivity` reports connection state through `hildCon` and pushes step, distance and calorie totals through `refNowSetp`. `showType` fans out to eight numbered loaders, and a reader has to open each one to learn that `loadMsg2` is sleep, `loadMsg3` heart rate, `loadMsg4` blood pressure, `loadMsg5` blood oxygen, `loadMsg6` respiratory rate, `loadMsg7` CVRR, `loadMsg8` HRV and `loadMsg9` temperature. I will name each loader after what it loads. I will also fix `freash`, `hildCon`, `refNowSetp`, `goHearhSec` and the local `desity`.

Two sets of locals are worse than ugly, because they mislead. In the heart-rate loader the bounds are called `minhrv` and `maxhrv`, even though they track `heartTimes` within the accepted 40–200 range. The HRV loader has its own `minhrv`, so the shared name invites confusion. I will call them `minHeart` and `maxHeart` and leave the 221 and 39 sentinels exactly as they are, since the "--" fallback depends on them.

In the exercise-minutes block, `walkParam` is `runTotal / 140`, which is the running minutes. `runParam` is the remaining steps divided by 100, which is the walking minutes. The comment already says 140 steps per minute applies to the runTotal steps. So I will swap the meaning into the names, as `runMinutes` and `walkMinutes`. I will also replace the `runKmVal` that is declared as 0 and then immediately overwritten with a single `distance` taken from `obj.getDistance()`. The sum and the int cast stay the same, so `totalExerciseMinutes` cannot change.

I considered keeping the old names as thin forwarding methods, or only adding comments. Shims would leave the typos in place as the public surface, and comments would not fix the numbered loaders at the call sites. A straight rename is cleaner.

The rename has to reach other files. `refNowSetp` and `hildCon` are declared as no-op hooks in `MainBaseFragment`, and `MainActivity` calls both, so all three files must move together. The fragment's overrides carry `@Override`, so a mismatch would fail to compile rather than silently fall back to the empty base method. That is a useful safety net. While I am in the base class, I will give its parameters honest names as well: `step`, `distance`, `kcal` and `isCon`. Several of the loaders and `goHeartSec` are public, so I still need to search the project for any other callers, including click handlers wired outside this file, before I call the rename complete.

A test for this should pin down that nothing observable moves. `showType` must still invoke all eight loaders in the same order. Heart-rate min/max must still show "--" when no reading falls in range. The exercise-minutes text must match the documented example: cm=170, sex 0, d=800 and n=1000 give roughly 9. `onRefreshData` must still call `refresh()` directly when the layout is already refreshing, and call `autoRefresh()` otherwise. The chart width must still be the point count times the display density.